The shopping cart screen's "check all" toggle and its edit/done switch both rely on the cart adapter's method for checking or unchecking every item. That method's name likely collides with a property setter on the adapter, which breaks the build or makes the call ambiguous. The screen needs to keep select-all and edit-mode resetting working with a clearly named adapter call.

In ShoppingCartAc, onCheckAllChanged passes isChecked through to adapter.setAllChecked, and the edit/done toggle calls adapter.setAllChecked(false) in both branches alongside adjusting layoutFourth, layoutSecond and the title text. The adapter method is probably being renamed to setupAllChecked because setAllChecked clashes with the JVM setter Kotlin generates for an allChecked-style property, or with a base-class member. A rename avoids the clash without changing anything the screen does. Keeping the adapter's property and renaming it instead would touch more code.

Here I only update the four call sites. The arguments stay the same: true or false from the checkbox, and false on both sides of the edit toggle. The adapter's own definition and any other callers still need a look so nothing calls the old name. A test should confirm that ticking checkAll checks every item, unticking clears them, and switching into or out of edit mode leaves every item unchecked.